The plugin widget row does not build against the app's own modules. Its imports point at packages the project doesn't have, and it reads the frame's address from the widget settings' HTML rather than from the plugin's iframe tag. It also derives the default allowed origin through an unrelated XML-library helper. Plugin widgets should load their entry point's page and accept its messages from the right origin.

The view holder currently imports its binding, base view, UI models and logger from short, unclear packages (kc, kf, of, qx) that don't match where these types live. `IFrameBinding` is in the app's databinding package, `BaseWidgetView` is in app.widget, the two models are in app.widget.model, and logging goes through Timber. I import the real types and alias Timber as `Logger` so existing calls keep compiling. The src lookup is also wrong. It calls `getAttribute` on `settings.html` with the iframe tag as an argument, but `PluginWidgetUiModel.iframeTag` is itself the `<iframe src="...">` tag. So I call `getAttribute("src")` directly on it, as the new `ChannelSyncer` does, and default to an empty string.

For the fallback origin used when `allowedOrigins` is empty, I parse src with `android.net.Uri` and take its host instead of going through the xerces helper. `ChannelSyncer` builds its own fallback from the src's scheme and host, while this holder always prefixes https. The two could disagree for a non-https src, which probably deserves a look. A test should pin down three things. The src comes from the iframe tag. The fallback origin is https plus the src's host when no origins are configured. Configured origins are used as given.